After a batch modify, the cache table and the returned data table can pair refreshed rows with the wrong cache indexes whenever the device returns fewer rows than were edited. Each refreshed row should update, and be shown against, its own index.

Once the edit-config is sent, the processor re-queries the device. shiftRefreshedMos puts refreshedMos into the order of the original MOs (mos, mosTmp or queryMos). Then updateCacheTable and the data-model factory get the full indexesInCacheTable. updateCacheTable matches rows to indexes only by position. So if a row is missing from the refreshed result, every later row lines up with the index of an earlier one, and the index list is longer than the row list. Cache rows get overwritten with data from other rows, and the model shows rows under the wrong keys.

I will not change updateCacheTable, since its positional contract is probably used elsewhere. Instead I build a trimmed index list. I walk the original MOs in order, bounded by both the MO list and the index list. For each refreshed MO that isSame says is the same row, I keep that MO's cache index. This list goes to updateCacheTable and to createModel or fillResult. It only lines up with the shifted list if isSame is the same matching that shiftRefreshedMos uses, and I need to check that. If two refreshed MOs match one original, the index is added twice, so I need to see how shiftRefreshedMos handles that case too. I need the same fix in the preview processor, the data-table subclass, and BatchModifyConfigProcessorImpl. That last class does not extend the abstract base, so it gets its own private copy. A test should drop one middle row from the refreshed result. It should check that the other cache rows update under the right indexes, that the dropped row's index is left alone, and that the model's indexes match its rows.